The private-file read and write helpers live on StrplActivity as public methods, so anything that needs the saved state files (such as the "frmtFile" and "nestobre" values) has to hold or cast to that activity. Tests cast whatever activity they have to StrplActivity just to check a file. The helpers should be usable from any Context.

StrplActivity currently holds read(fileName) and write(content, fileName). read opens the file with openFileInput, fills a buffer sized by available(), and returns "" on FileNotFoundException or IOException. write uses openFileOutput in MODE_PRIVATE. onCreate writes frmt() to "frmtFile", and savedPosition reads "nestobre" and treats "" as position 0. PlayerTest casts activities to StrplActivity to call read, even the favourites activity. That cast only works while the favourites activity is a StrplActivity, so the test is coupled to the class hierarchy. I'd rather move the helpers into ManagehXml, built from a Context, than keep them on the activity or make them static there. Then StrplActivity calls new ManagehXml(this), drops its java.io imports, and the test calls new ManagehXml(fav).read(...) and needs no cast.

ManagehXml's read must keep returning "" for a missing file, because savedPosition depends on that. It should also write in private mode, so the stored state does not change. Other callers of StrplActivity.read or write probably exist, and I still need to find them. The test should still check that the favourites player leaves "2" in frmtFile and the all-stations player leaves "1".